When the backup banner path loads its ad, the callback that shows it is typed against the general network loader. It calls a show method that is being dropped from that loader. The backup banner should show its loaded ad through the banner network controller, so that the fallback still produces a show or a show-fail callback.

Today BannerLoadCallback takes an AdNetworkLoader and, once the backup load answers, calls loader.showAd with the scope, screen, adView and listeners. That showAd lives on AdNetworkLoader. It takes the best loaded ad, reports onNetworkShow and onAdShowed, or fails with NOT_VALID_ADS_TO_SHOW. It is going away, and the banner2 loadBannerAd path now builds BannerLoadCallback directly with its networkLoader. So the callback has to depend on the banner-specific BannerNetworkController and its showLoadedAd instead. I retype the constructor parameter, add the import and switch the call. I keep the argument order the same, which probably matches showLoadedAd's signature, though I still need to check that.

The null-loader branch, which reports onAdShowFail through showListener, stays as it is. The branch that logs ShowAvailableAdLog before showing also stays. A test should pin down two things. With a non-null controller, a successful backup load reaches showLoadedAd with the same screen and adView. With a null loader, showListener hears onAdShowFail.